When a player taps "back to game", the view model posts a state named LoadingState, but nothing is loading. The state really means "return to the game". This makes the social screens' event handling misleading to read. Please rename it so its purpose is clear wherever it is posted or handled.

Right now ViewModelEventHandler answers BaseUiEvent.BackToGame by posting LoadingState to viewModel._events. Each social activity then branches on that state. FriendsListActivity and FindFriendsActivity call sendFinishNetflixActivitiesBroadcast, and BlockedPlayersActivity does nothing. The name suggests a spinner or pending fetch. Someone reading handleEvent could reasonably wonder why a loading state closes the screens. I want one name that says what the state means, BackToGameState, used consistently.

I'm choosing a plain rename rather than adding a new state alongside LoadingState, because I don't want two states that mean the same thing. Behaviour must not change. The definition in the viewmodels package, every import, and each when branch and comment that mentions it have to move together. Otherwise the when expressions stop compiling. I still need to search the project for any other references, probably tests or other screens. A test should confirm that BackToGame still posts this state, and that only the friends-list and find-friends screens send the finish broadcast.